HomeFragment carries dead weight: a public DEFAULT_MODE constant whose only reader stores it in a local that nothing uses, plus unused local copies of the default dispatcher in the coroutine setup. Remove this clutter without changing how the fragment or the search listener behaves.

Right now HomeFragment declares a public static final int DEFAULT_MODE of 0. Its one reader, SearchEditorActionListener.onEditorAction, assigns it to a local defaultMode and then ignores it. In the lifecycle-scope code, two locals, defaultDispatcher and defaultDispatcher2, read fb.d0_2.a and are never used. The coroutine context is built from the main dispatcher pulled from kb.o_2.a, and the stored-scope launch also goes through that main dispatcher. So these reads do nothing visible, and they invite the wrong belief that the default dispatcher plays some part.

The safest fix is to delete them outright rather than give them a use. Keeping the constant "for later" would leave a public field that nobody reads. Dropping the locals leaves the job, the main-dispatcher context and the i0_2.J launch as they are. One thing still needs a look: reading fb.d0_2.a may be what first loads that class, so I should check whether its static setup matters. Removing DEFAULT_MODE means editing SearchEditorActionListener in the same step, and I should grep the project for any other reference. A test should check that the editor-action search path and the scope registration still behave the same, which mostly comes down to the build and the existing UI tests passing.